The step interpolator classes each track the previously emitted key in a private field with an arbitrary numeric suffix: lastKeyIndex2 through lastKeyIndex10. The suffixes carry no meaning and differ from class to class. This makes the shared logic harder to read, compare and maintain. Each of these fields should have the same clear name in every class.

In DoubleArrayStepInterp the private field lastKeyIndex3 holds the last key index for which a value block was copied. update() sets it back to -1 when fraction.value is 0, so a restarted cycle emits its first key again. It copies a slice of keyValue into value only when the index differs from the stored one, then records the new index. The sibling classes do the same thing with lastKeyIndex2, 4, 5, 6, 9 and 10. The numbers make look-alike logic seem distinct. Since each field is private to its own class, there is no clash to avoid by giving them different names.

I am renaming the field to lastKeyIndex in this class and in each sibling, and changing only the name. I am not moving the field into KeyframeInterpolator, because I am not sure every subclass wants that state. NodeStepInterp also resets it from onFieldChange, so the classes do not all use it the same way. The behaviour must not change: the reset at fraction 0, the -1 case that records the index but emits nothing, and the clamp to the last key all keep working as before. Existing tests should still pass. A worthwhile test would restart a cycle at fraction 0 and check that the first key's value is sent again.